The start tests (ScheduleStartTest, CallStartTest, ProgramStart and the others in the app module) each run on the stock RobolectricTestRunner. There is no single place to set up or adjust how they run. We want one shared runner for all of them, so that a setup change is made once and not in every test class.

Right now ScheduleStartTest, like its neighbours, is annotated with RunWith(RobolectricTestRunner::class) and Config(application = BusinessApplication::class). Each class picks the runner directly. So any tweak to how Robolectric starts these tests, such as sandbox setup or shared configuration, would have to be repeated across about a dozen classes. I would rather point them all at one runner in the ru.dorritec.b2b.prod.start package, StartRunner. Classes in that package need no import. Those outside it, such as BusinessApplicationTest, BusinessMainActivityTest and RustoreUpdateCheckTest, import it explicitly.

I leave the Config and GraphicsMode annotations on each class as they are, since the qualifiers differ per test. StartRunner probably needs to extend RobolectricTestRunner so that Config keeps working. What the runner customises still needs a look when I write it. To pin the change down, ScheduleStartTest must behave exactly as before under the new runner: the schedule form opens and the link shows after "Создать". A stale import of RobolectricTestRunner is no longer needed here.